The web service generator breaks on ordinary inputs. A service URL with a query string produces a WSDL that does not parse. If two operations share a fault business object, the schema can define types twice or leave some out. The generated proxy copies values such as the ICS name into Java string literals as they are, so quotes or backslashes break the source. It also writes the password into the proxy source and class. When javac fails without producing a class, generation can still report success. All of this should work: valid documents, each type defined once, correctly quoted proxy source, no stored password, and a reported compile failure.

Today the proxy generator builds its Java literals by putting a double quote on each side of the raw value. It does this for `_serviceName` and for every `ProxyClassParam` argument. An ICS name containing `"` or `\` therefore yields source that either fails to compile or quietly holds a different value. The password goes through the same path, so it lands in the `.java` file and in the compiled class. On the XML side, `XmlDocumentWriter` writes attribute values and text without escaping. An address like `...messagerouter?service=quote&version=1` then puts a bare `&` into the WSDL, and a parser rejects the file.

The fix for the proxy is to route every literal through one helper. The helper escapes backslashes first and double quotes second. If the order were reversed, the backslash that escapes a quote would itself get doubled. The password argument becomes an empty literal, and the proxy gets its real value from the generated `.cfg` file. That means the proxy has to load that file before the servlet's override file. The generated config is written to `GeneratedFiles`, so the proxy should load it by absolute path, and the IOR path should be absolute as well. That way the proxy does not depend on the servlet's working directory. I also want to drop the ad hoc quote concatenation. It is the pattern causing the bug, so making it slightly more careful would only leave the same problem in place.

For the XML writer, one escape function covers `&`, `<`, `>` and `"`, and it applies to attributes, element names and text. The element stack is currently static, so two writers share state. `openElementSchema` also pushes the element name and later peeks it back to write the tag. I'll make the stack per instance, push a fixed marker, and pass the name straight through. The duplicate-type problem with a shared fault object probably comes from the schema side emitting the fault detail once per operation. I still need to look at where types are collected so that each complex type, including `ArrayOfQuote`, is written exactly once.

Compilation is the next part. A javac run that produces no class has to raise an error rather than fall through to success. The error text may not include a source line, so the part of the GUI that wraps exception messages must cope with that. It also has to cope with a null message, and with a message that has no space near the wrap width, where the current loop walks `chunkLength` below zero. In the same area, the writers should close their streams in `finally` blocks. The IOR reader should also be closed, and the ORB singleton property name is misspelled as `orb.omg...`.

The tests have to pin each of these down. The generation test will use the URL with a query string and assert that the parsed WSDL's `address` element has a `location` equal to `UtilParams.url`. It will pair QUOTE with an order operation that reuses `MO_GetQuote_Fault`. The type check will change from "contains" to "exactly one occurrence", because a containment check would never catch a duplicate.

A second test sets the ICS name to `ICS "A" \ B` and then checks three things. The source must contain the correctly escaped literal. The word `secret` must not appear in the source or in the class bytes, read as ISO-8859-1 so that constant-pool strings show up. Calling `compileJava` on a file that does not exist must throw.